Across the chart code, local variables carry leftover sample-style names such as set1, yVals1 and valsComp1, even though each method builds exactly one data set from one list of entries. The names hint at a second series that never exists and make the chart setup harder to read. Rename them to say what they hold, with no change to how any chart looks or behaves.

In MyBarChart, setChartData takes a parameter named valsComp1 and passes it straight to buildData. buildData creates a single BarDataSet called set1, sets its value text color, bar color and highlight color, then sets its colors from IndustryChartPalette, adds it to the dataSets list and wraps that list in a BarData. The trailing "1" suggests a set2 or a second comparison series, but there is only ever one, which misleads anyone reading the method. I'll rename the parameter to entries and the local to dataSet. Both are local or parameter names. The parameter keeps its type and position, so callers should be unaffected, though I still want to check that nothing relies on the old names. The "New DataSet " label string stays as it is, because changing it could alter the legend.

The same pattern shows up in SourceListAdapter (yVals1 and set1), MyLineChart (set1) and ConsumeListActivity (set1), so I'll rename those in the same pass to keep the naming consistent. Every call and every argument value stays the same, so nothing new needs testing. It should be enough for the project to compile and for the existing chart screens to render as they did before.